The helpers that control an activity's window are plain functions that take the activity as an argument, so every call site reads awkwardly. They also cover only part of what screens need: there is no way to show or hide the soft keyboard, and the only "show" helper brings back the status bar alone. We want these as extensions on the activity (for example `activity.hideSystemBars()`, `activity.showSystemBars()`, `activity.hideIme()`, `activity.showIme()`). We also want edge-to-edge mode to leave the navigation bar transparent in both light and dark themes, so content is not hidden behind a scrim.

Right now the file is a set of top-level functions, with the JVM class name forced to ActivityWindowKt. The bar helpers each take an `Activity`, fetch `WindowCompat.getInsetsController` themselves, and act on it. `enableEdgeToEdge` calls the activity library's edge-to-edge when the activity is a `ComponentActivity` and otherwise falls back to `setDecorFitsSystemWindows(false)`. `getWindowController` returns a `SystemBarsController`. The private `hide` helper sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding navigation, status or system bars. Only the status bar can be shown again, and nothing touches the IME.

The recyclerview.insets package already has window-level extensions: `hideIme`, `showIme`, `hideStatusBars`, `hideSystemBars`, `showSystemBars`, `setLightStatusBars`, `requireInsetsController`, and a `WindowController`. I could keep fetching insets controllers by hand here, but that duplicates logic the window layer already owns. So I turn each helper into an `Activity` extension that forwards to `window`. `windowController` becomes a property that wraps the window in `WindowController`. The navigation bar has no dedicated window helper in that list, so `hideNavigationBar` keeps its own body: it goes through `requireInsetsController`, keeps the swipe-to-reveal behaviour, and hides only `navigationBars()`. I keep `hideStatusBar` as a thin alias of `hideStatusBars` so existing callers keep their name.

For edge-to-edge I give the extension a `ComponentActivity` receiver. I import the library function under an alias so my own `enableEdgeToEdge` does not shadow or recurse into it. I pass only a navigation bar style, `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)`, and the status bar keeps the library default. That drops the fallback for plain `Activity`. Any caller that is not a `ComponentActivity` probably needs a look, because it will no longer compile.

There are several behavioural edges. The swipe behaviour used to apply to every hide. Now the status-bar and system-bar hides go through the window helpers, so I need to check whether those set a systems-bar behaviour at all. Otherwise bars could stay hidden with no transient reveal. `showStatusBar` goes away, and `showSystemBars` replaces it. That also shows the navigation bar, so screens that hid navigation and then showed the status bar will now get both back, and those call sites need checking. `setLightStatusBars` still forwards the boolean unchanged, and I should confirm that the window helper keeps the same meaning for true: dark icons for a light background.

Dropping the `@JvmName` annotation changes the generated class name. Any Java callers of `ActivityWindowKt` probably need updating. Kotlin callers change from `hideStatusBar(activity)` to `activity.hideStatusBar()`. Code that used `getWindowController` and typed the result as `SystemBarsController` has to move to the `windowController` property and `WindowController`.

A test should pin down several things. After `enableEdgeToEdge`, the navigation bar colour is transparent in both light and dark configurations. `hideNavigationBar` sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides only the navigation bars. `setLightStatusBars(true)` and `(false)` show up in `isAppearanceLightStatusBars`. `showSystemBars` restores bars after `hideSystemBars`. The IME show and hide calls reach the window's insets controller. A robolectric or instrumented activity test that reads the insets controller state would cover these without a device-specific check.